The height popup on the user profile screen has two problems. Typing a number too long to fit, such as a long string of digits, crashes the screen when confirmed. The popup should instead show the accepted range (50 to 300 cm) and stay open, as it does for any other out-of-range entry. Also, opening the popup pre-fills the current height only when the level field has text. It should do so based on whether the height field has text.

In the confirm handler for pop_up_edittext_btnt_yes, the code calls Integer.valueOf on the popup text after checking only that it is non-empty. Any digit string beyond int range throws NumberFormatException, and nothing catches it. I'll wrap the parse so a failure leaves Result at 0. Since 0 is below 50, the existing range branch then shows the range and keeps the popup open, with no separate error path. A pre-check of length or pattern would be more code and could still miss cases, so catching the exception is simpler. The comment should mention the too-long case as well.

When the height popup opens, the pre-fill guard tests tvLevel, though it then reads "Height" from the profile row. This is probably a copy-paste slip, so I'll test tvHeight instead. A test should confirm that an oversized entry leaves the popup open with the range shown, and that the pre-fill follows the height field rather than the level field.